Each screen talks to the ads manager through its own mix of names. This album screen uses `adEvents`, `bannerState`, `preload`, `load`, `showAd`, `hide` and `hideImmediately`, and its state types are `Sized`, `Native` and `Error`. Sibling screens use `eventFlow`, `stateFlow`, `adStates`, `bannerEvents`, `loadAd` and accessor-style getters for the same things. Reading or changing ad handling therefore means translating between vocabularies, and it is unclear which calls preload a full-screen ad and which put an anchored banner on screen. Move the album screen onto the single, shared ads manager API so every screen reads the same way, with no change in which ads appear or when.

This fragment wires into the ads manager in three places. In `handleObservable` it collects `adsManager.adEvents` into `handleActionEvent` and `adsManager.bannerState` into `handleBannerState`. In `loadData` and a few state callbacks it warms up places: `preload` for the back-in-album-detail action and for the accept-exit action, and `load` for the view-album action and for the anchored bottom, detail-bottom and scan-complete places. It calls `showAd` when an album is tapped after the scan finishes. In `onDestroyView` it either calls `hide` with the activity or calls `hideImmediately`, depending on whether ads are enabled and whether the exit came from a back press. `handleBannerState` switches on `AdState.Sized`, `Native`, `Error` and `Banner`, and reads `uiResource.ad` for the native view.

None of this is broken. The problem is that the manager is being consolidated to one vocabulary, and the other screens are moving to it too. The album detail fragment is switching from `adManager.adEvents` and `bannerEvents` to `adsManager.fullScreenFlow` and `bannerNativeFlow`. The scan-complete fragment is dropping `placeName()`-style getters for plain properties. The restored pager is moving from `adStates` to `bannerNativeFlow`. Once the old names go away, this fragment no longer compiles, so it has to follow.

The mapping is mostly mechanical, with one judgment call. The old `preload` and `load` did not line up with the kind of ad. For example, `ACTION_VIEW_ALBUM` used `load`, while the anchored places also used `load`. I'm sorting by place type instead. Every `ACTION_*` place goes through `requestAd`, which only readies a full-screen ad. Every `ANCHORED_*` place goes through `showBannerNative`, because its result arrives on `bannerNativeFlow` and lands in the bottom container. That naming makes the intent visible at each call site. It beats keeping a thin alias layer in this fragment, which would only preserve the confusion. The tap handler becomes `showFullScreenAd`. `hide` becomes `releaseThenReloadBannerNative` and `hideImmediately` becomes `releaseBannerNative`. The branch condition on `remoteConfig.adsConfig.isEnabled` and `backPressed` stays exactly as it is. I'm only renaming what each branch calls. I still need to confirm in the manager that `releaseThenReloadBannerNative` keeps the activity-mediated behaviour the existing comment describes.

On the state side, the sealed members become `AdUiResourceSized`, `AdUiResourceNative`, `AdUiResourceError` and `AdUiResourceBanner`, and the native payload is read as `nativeAd` instead of `ad`, matching the other fragments. Each branch keeps its filter on `AdPlaceName.ANCHORED_RECOVERY_ALBUM_BOTTOM`. That filter matters more now that every screen shares `bannerNativeFlow`. The detail-bottom and scan-complete places this fragment itself requests will show up in the same flow and must still be ignored here.

Some edge cases deserve a look. The album-tap path still calls the ad only when `recoveryAlbumsState.value.isScanComplete` is true, and it still stores `albumName` so the `ACTION_VIEW_ALBUM` event can find the album. `handleActionEvent` now receives events from `fullScreenFlow`. The detail fragment's handling suggests `AdEvent` subtypes are being reshaped, with `AdPlaceEvent.RequestShowing` now separate, so I need to check that the `when` in `handleActionEvent` still matches the right subtype. Otherwise navigation could start on the wrong event. The bodies of the `Sized` and `Banner` branches may also read renamed fields, such as an ad view and an ad size, and those need the same treatment.

For verification, the first bar is compilation across all callers. Beyond that, a test should pin down five things:
- Tapping an album before the scan completes requests no full-screen ad.
- After completion, it requests `ACTION_VIEW_ALBUM` and records the album name.
- Banner states for places other than the bottom anchor leave the container untouched.
- An error state for the bottom anchor hides it.
- `onDestroyView` picks the reload-style release only when ads are enabled and the exit was not a back press.